The MQTT request classes, PingRequest among them, extend a base task in com.tencent.mars.link that is named j. Its members are single letters: a(...) for the completion hook, a() for building the request, and a(int)/b(int). This makes the request code hard to read and review. The base task and its hooks should have meaningful names, and every request class should use them.

PingRequest extends j and overrides two methods. The first, a(MqttWireMessage, int, int), casts the reply to MqttPingResp and forwards it to its own onTaskEnd. The second, a(), returns buildRequest(). The typed onTaskEnd calls super.a(...) first and then treats any non-null response as success. From the other request classes I can read the intent of the opaque names. The three-argument a is the end-of-task callback. The no-argument a() creates the outgoing message. In the builders, the single-int a and b set a status and a retry limit, and the boolean a sets a cancelled flag. I'm renaming the base class to MqttTask and these members to onTaskEnd, createRequest, setStatus, setRetryLimit and setCancelled.

Here the rename means changing the import, the superclass, both overrides and the super call. One thing needs care. PingRequest now has two onTaskEnd overloads: one takes MqttWireMessage, the other takes MqttPingResp. The generic override casts and then calls onTaskEnd. The static type after the cast is MqttPingResp, so overload resolution picks the typed method and there is no recursion. The super.onTaskEnd call resolves to the base's MqttWireMessage version. I'm keeping the protected visibility as it is. Every other subclass of j, and the base class itself, has to be updated at the same time. A test should check that a ping response reaches the typed handler exactly once and that it still calls the base hook.